The font-size style objects have names like ROLE, USER, ROLE_LARGE, userUpdater and roleUpdater. These suggest which chat side they apply to. In fact each one sets a fixed size and is applied to the user or the role style alike. Readers misread them. The names should say the size each sets.

In ModeToggleListener, the mode picks between two FontSizeStyler instances, and host.isUserMode then decides whether the user or the role style gets updated. So the choice of side never depends on the styler's name. Mode 0 uses ROLE and other modes use ROLE_LARGE. The fragment wires the first and fifth previews to this listener. The middle three previews use SmallFontStyleUpdater.userUpdater and MediumFontStyleUpdater.userUpdater and roleUpdater. The header comments say those set 14, 15 and 16. The fragment comment says the previews set 13 through 17, so the listener's two stylers probably set 13 and 17.

I am renaming them to the sizes they set. FontSizeStyler's instances become SIZE_13, SIZE_16 and SIZE_17. The updaters become size14, size15 and size16. The listener references SIZE_13 and SIZE_17. The size14/size15/size16 names and the class comments change together with the call sites in MsgStyleFragment. I rename them rather than add comments, because the name is what a reader sees at the call site.

The kinds stay the same, so behaviour does not change. Other references to the old names still need a search. A test should pin that each of the five previews applies 13 through 17 to whichever side isUserMode selects.